Across the app, the result of LayoutInflater.inflate and findViewById is cast to View even though it already returns a View. The casts add noise and draw lint warnings. They should go everywhere they occur, including the dialog that inflates the turn result layout, with behavior left as it is.

In MatchTurnResultDialog's builder, the inflated dialog_turn_result layout is cast to View before it is assigned to layout. LayoutInflater.inflate already returns View, so the cast does nothing, and the IDE and lint flag it as redundant. The same pattern shows up in the sibling dialogs, MatchTurnRecordDialog and MatchTurnSuggestDialog. It also appears in many plain findViewById assignments to View fields, such as LoginCodeEditView's line0 through line3, MatchUserCardView's bottomLine and spaceView, and the views in RechargeActivityV2 and HomeSearchActivity. I plan to drop only the casts whose target type is View itself.

Casts to a subtype such as RelativeLayout, TextView or LinearLayout.LayoutParams stay as they are. Some of those are still needed for typing, and cleaning them up is a separate job. Removing a cast to View cannot change runtime behavior, because the value is already a View and no check is lost. So no new test is needed. A successful compile plus a quick open of each affected dialog or screen should be enough to confirm nothing regressed.